Long trip routes draw wrong on the travel map. When a route has more than nine spots, some lengths (18, 28, 38 and so on) drop the last stretch of spots entirely. On the tab right after "all", the final leg of a long route has no proper destination. Every spot should be routed, and that tab's route should end at its last spot.

When sc has more than nine spots, the route is searched in batches of up to ten and joined end to end. batchCount is size/10, plus one unless (size+2)%10 is 0. That special case makes no sense. For 18 spots, 20%10 is 0, so only one batch runs, reaching sc[9] via sc[0..8], and sc[10..17] never get routed. The same happens at 28, 38 and so on. Each batch takes at most ten spots, so size/10+1 batches always covers the list. For sizes like 20 and 25 this gives the same count as before, so those routes do not change. A test should check that 18 and 28 spots produce two and three batches, and that 25 still produces three.

In the later batches, which start at sc.get(i*10-1), the end node is startPoint when position is 0 ("all"). The other branch only runs when position != 1. So for position 1, enNode is not assigned here and keeps whatever it held before. I add a position == 1 branch that ends at the last spot in sc. I want to change the count and the end point together, because the end point is only used once the extra batches actually run.